The job filterer no longer matches the request and row model the job table is built on. It still reads the old field names for the request's mode, search text, per-column filters and sort spec, and for a row's values and job identity. As a result, search, column filters, sorting and contractor priority cannot be applied to the table. I want the filterer to read the current model so the job list shows the right rows in the right order, both in the ordinary list and in the priority view.

Right now `filterRows` switches on `request.source`, iterates `mapInfo.jobs`, matches `request.filter` against each property's `value` plus the three parts of `row.config`, and checks column filters through `request.columns.filters[cell.id]`. `sortRows` switches on `request.source` and takes its column spec from `request.sort`, and `filterAndSortByOrder` keeps rows whose `config` is in the order. In the model the table code now uses, these live elsewhere. The mode (`LocalSource` or `JobsPriority`) sits in `request.sort` and the column spec in `request.filter`. The free-text search is `searchText`, and the per-column filters are in `tableSettings.columnWidths`, keyed by an Int column index. Rows expose `rows`/`cells` with `pretty` text and an optional `jobId` with `globalId`, `collection` and `subCollection`. Some of these names are unclear for what they hold, but the table's query store and menu resolver already rely on them, so I adapt the filterer rather than rename the shared model.

Most of the work is a direct remapping, and the logic stays the same. A blank search still passes every row. A missing or blank column filter still passes, and only cells the row actually has are checked. `listOfNotNull` keeps rows without a `jobId` searchable by their cells alone. The cell index needs `toInt()` to look up the Int-keyed map. In priority mode, rows are filtered by `jobId` membership. Whether `ConfigEntry` and `ColumnOrderComparator` line up with `JobId` still needs a look.

A test should pin down several behaviours. Search needs to handle or, and and not, with quoted whole-value matches and case ignored. Column filters should apply per column, and blank ones should pass. Numeric columns should sort as numbers and reverse when descending. A priority should keep only its jobs, in its order, even when search text is set.